The My Works test covers only half of the round trip from a game. It checks that the Puzzles page lists the started pictures and that, when a game is left, it can find the picture's cell for the zoom-back animation. It does not check what the user sees after finishing a picture that was started from My Works. When an unfinished picture is played to its end and the user goes back, its cell should show as finished, with the finish mark and the game's screenshot. Nothing guards this behaviour today, so a regression would go unnoticed.

Right now `thePuzzlesPageListsTheStartedPicturesAndFindsAPicturesCellForTheZoomBackAfterAGame` builds My Works with a finished picture "done", an unfinished one "half" and an owned pack. It checks that the grid has two items, and it runs DispatchTask 7 to confirm that a started picture gets a cell and "never_started" gets null. It never enters a game. I want to extend this same test, under a longer name, so that it plays "half" to completion from My Works and then checks the cell the user comes back to.

To reach a real game I need an origin image on disk. I write a 1920×1440 PNG as "half.dat" under `OriginImageUtil.originDir`. Then I call `enterGameCoroutine` with 8 by 6 pieces and "pack_cats" inside runBlocking, and settle until `FragmentStack.getTopFragment()` is a `PuzzleGameFragment`. Before that, I select tab 2 on the MainFragment's `tab_layout`, which I reach through the page's parent fragments. That way the game is entered while My Works is the visible tab, the way a user would do it. Cutting the pieces probably needs real bitmap operations, so the class needs `@GraphicsMode(NATIVE)`. I note the reason in a comment beside the annotation.

To finish the game I could look for some shortcut that marks the state complete. I would rather drive it the way a finger does, so the completion path under test is the real one. For each of the 48 keys I take the piece from `gameSession`, remove it from `pieceAdapter`'s tray and give it a 200/200 margin. Then I make it visible and feed `pieceTouchListener` a down, a move to the piece's originX/originY, and an up. After each piece I idle the main looper for a second so any snap animation can run. I then settle until `completeLayout` is visible.

Timing needs care. The screenshot is probably saved off the main thread. So before pressing back I submit an empty task to `ThreadPools.instance.serialPool` and wait on it, which should drain any earlier work queued on that serial pool. After `onBackPressed`, the grid's `PictureAdapter` may rebuild and reorder. So I don't assume a position. Inside a settle I search for the item whose id is "half" and whose `isCompleted` is true, then fetch its `PaintViewHolder`. I keep waiting until the game fragment is no longer added and `finishIcon` is visible. If the item or holder is missing, I keep settling rather than failing.

The test also needs a clean fragment stack. `FragmentStack.fragmentList` is probably a shared static, and fragments left from earlier tests could make `getTopFragment` lie. So `myWorks` clears it first, and this covers every test in the class that uses the helper.

In the end the test should pin three things: the game is gone, the "half" cell shows its finish icon, and `paintImg` holds a drawable, meaning the screenshot reached the cell. The existing assertions about the item count and the DispatchTask lookups stay as they are.